The theater tab listener, like several other classes, calls logging and Optional helpers through cryptic one-letter method names such as Timber.m, .k and .p. These are hard to read and review, and it is unclear what they do. Replace them with the standard readable names (Timber.d, map, orElse) without changing behaviour, so the code is understandable and consistent with the rest of the codebase.

In updateTabs the code logs through Timber.m when tabs is null and then returns. It computes the indicator color by calling getBarStyleForScreen(...).k(...).p(defaultAccentColor). The background image URL lookup chains .k twice and ends with .p(null). Judging by their use, k transforms the BarStyle, and p supplies a fallback when no style is present. They read as Optional's map and orElse, and m reads as a debug-level log call. I'm renaming each call to the descriptive method, Timber.d, map and orElse, and leaving the logic alone. That keeps the null-tabs early return, the accent-color fallback to getAppConfig().getDefaultAccentColor(), and the null fallback that skips the TabImageBackgroundAnimator.

The same renaming runs through GifFrame, GalleryFrame, ArticleTheaterActivity and other files. There Timber.l becomes w, f becomes e, and Optional's n and f become ofNullable and flatMap. Doing them together keeps the codebase consistent. I still need to confirm that the Optional type returned by getBarStyleForScreen exposes map and orElse with matching semantics. A test should check that a missing bar style yields the default accent color and a null background URL.